Goety servant spawn eggs reach the creative menu through a tab-contents event listener that checks which tab is being built. The tests cover this by building those events by hand, not by building a tab. Iron's Restrictions' manuscript test does the same. Tab contents should be checked the way the game produces them: by building the tab. The eggs must appear only in the mod's own tab, and no other tab may list them. Building the mod's tab without Goety, or without the other compat mods, must still work and must load none of their classes.

Today GoetyReg.fillCreativeTabs is handed a BuildCreativeModeTabContentsEvent. The servant-egg test builds one event for RegistryCreativeTab.ITEM_TAB and expects exactly the three eggs. It builds a second event with a null tab and expects nothing. CompatTest builds an event for Iron's Restrictions' RESTRICTIONS_TAB, posts it on the mod bus and reads the first entry. All of this tests the event plumbing, not what a built tab holds. Building the tab through buildContents() goes through the same path the game uses, so that is what the tests should call.

The eggs are meant to live in the mod's tab. How that tab gets Goety entries when Goety is present still needs a look. Whatever reaches them has to resolve lazily: if building the tab touches a Goety class directly, the tab would break or pull in absent classes on the without-goety run. Because of this, NoGoetyTest should build ITEM_TAB after the server starts and before it walks the compat/goety resource folder to check that nothing there was loaded. NoCompatTest should build the tab right after its first tick, with Cataclysm, Jade, Iron's Restrictions, FE and Goety Revelation all absent. The doc comments of both tests should say the tab build is included.

In GoetyTest I drop the hand-built events, the RegistryCreativeTab import and the event import, and bring in CreativeModeTab. The check that no other tab picks up the eggs becomes building an empty tab from the vanilla builder and asserting its contents are empty. That replaces the null-tab event. It shows that nothing from this mod adds the eggs to an arbitrary tab. The doc comment changes from "in the mod's tab only" to "which no other tab lists". Whether the eggs' presence in the mod's tab is still asserted, here or in another test, needs a check so that it is not lost. The egg-to-entity mapping and the spell warder's effect hook assertions stay as they are.

CompatTest's Iron's Restrictions case becomes TestMod.load() followed by RESTRICTIONS_TAB.get().buildContents().get(0). It still asserts that this first item is a MANUSCRIPT with the fusion school, and that the school loop leaves fusion out. Its BuildCreativeModeTabContentsEvent import goes away. The tests should pin down four things: the servant eggs map to their entities, a foreign tab stays empty, the restrictions tab leads with the fusion manuscript, and building the mod's tab on each reduced run loads no compat class.